The state machine in ChangesCoroutine's invokeSuspend is hard to follow because many of its locals are misnamed. The default dispatcher sits in a variable called ioDispatcher. The sync token is called changes. The flow collector is called parent. The record-operation arguments are called client, store and op, although they hold a reply callback, a context holder and a record. Two single-use temporaries also add noise. Anyone reading or reviewing the sync and record paths gets misled about what each value is. The names should say what the values are, and behaviour must stay exactly as it is.

Right now invokeSuspend switches on caseIndex. In each branch it casts firstArg, secondArg and thirdArg to concrete types and drives the suspension points. In the channel-flow branch it builds a channel from the capacity and the overflow policy. It then builds a context from the scope plus flowContext and adds Dispatchers.Default when there is no interceptor. Finally it starts a ProducerCoroutine atomically and hands the result to CoroutineBuilders.emitAllFrom. The sync branch starts a new sync with repo.startSync when the HealthDataSyncToken is null and sets resumeLabel 1. Otherwise it calls repo.continueSync and sets resumeLabel 2. The record branches build a RecordOperationContinuation and run HealthConnectorHelper.executeWithoutTags under "update_record" or "write_record".

The trouble is purely the names, and some of them are wrong. ioDispatcher holds Dispatchers.Default, not an IO dispatcher, so the comment next to it and the variable contradict each other. The value cast to FlowCollector is called parent, which sounds like a parent job or scope. The nullable HealthDataSyncToken is called changes, which makes "changes == null" read like an empty result rather than "no token yet". The record branch calls the ReplyCallback client, the ActivityContextHolder store and the RecordDto op. So I rename them to defaultDispatcher, collector, token, reply, holder and record.

I also inline two temporaries, dropOldest and defaultCapacity. Each is used once, and the constant reads more clearly at the call site: ConflatedBufferedChannel(1, BufferOverflow.DROP_OLDEST) and BufferedChannel(Channel.CHANNEL_DEFAULT_CAPACITY). I could have gone further and restructured the state machine, for example by splitting the branches into helpers or collapsing the duplicated getOrThrow calls. I'm not doing that. Resume labels, the clearing of firstArg before suspension, and the exact order of casts all matter for how resumption works. Moving them risks changing behaviour in a refactor meant to change none.

The details to keep intact are these. The identity check "context !== defaultDispatcher" and the ContinuationInterceptor lookup stay as they are, so an interceptor that is already present is still kept. The CONFLATED guard that throws through HealthDataMessageHelper.throwIllegalArgument for a non-default onBufferOverflow is unchanged. caseIndex - 2 still maps case 2 to 0 and case 3 to 1 for the continuation. The emitted-versus-COROUTINE_SUSPENDED check is untouched. The new names must not shadow anything else in those blocks. record and token are generic, so I check that no field or outer local of the same name is captured in the suspend lambda passed to startCoroutineUninterceptedOrReturn. The comments refer to behaviour rather than the old variable names, so they can stay.

Every rename is a local in one method, so no other file needs to change. Callers set firstArg, secondArg and thirdArg by position, not by name. I still search the project for any reflective or string-based reference to these locals. That seems unlikely, but it is worth a quick grep.

Tests should confirm that behaviour is the same. For the sync path, a null token should reach startSync and a non-null token should reach continueSync with the same token instance. An empty type list should still throw SyncArgumentException. For the flow path, a CONFLATED capacity should produce a drop-oldest channel. A suspend policy should use the default capacity. A context that already has an interceptor should not get Dispatchers.Default added. For the record paths, case 2 should execute under "update_record" and case 3 under "write_record", with the reply callback passed through.